On the manage-locations screen, a deleted saved location stays visible until the screen is reopened. Also, rebuilding the screen's view lists every saved location again, so entries show up twice. The list should always match what is saved, with each entry shown once.

Today the delete dialog's click handler removes `selected` from `Links`, rebuilds the JSON from what is left, and saves it under "savedLocations". Nothing tells the list view's adapter that the backing list changed, so the row stays on screen. Separately, `GetLinks` parses the saved JSON and appends each object to `Links` without clearing it first. When the same fragment instance builds its view again, every location is added a second time. The sibling weather-links fragment has the same append-only pattern and gets the same fix.

My fix is to clear `Links` at the top of `GetLinks` rather than create a new list. The adapter probably holds a reference to this list, so a new list would cut it off. After the removal I call `notifyDataSetChanged` on the adapter, casting it to `ArrayAdapter`, which I should check matches what is set on `listView`. I make that call before the save and the current-location fallback. That way, if a null fix throws in the fallback, the catch still leaves a correct list, and I update the comment there to say so. A test should remove a location and check the adapter count drops. It should also detach and reattach the fragment and check that each entry appears once.